The request tests repeat the same three setup lines in at least two places. Each time they open the English request screen, pick the test database in the chooser and press "Next" before any conditions can be set. The duplication makes the tests harder to read, and any future change to how the request screen is reached would have to be edited in several places. The wanted outcome is one shared way to reach this state, with no change to what the tests check.

Two tests in RequestTest repeat the same setup today, the fruit filtering test and the int8 "big" table test. Each one builds a requete_en, pulls the first DatabaseTablePanel out of it with TestSupport.components, sets databaseCombo to DbConfig.item(db), and clicks "Next" on the panel. Only after that do the tests touch operatorBoxes, valueFields or gridPanel. The steps match exactly in both places, so nothing is specific to either test.

I'll move those steps into a private static helper next to the existing delete helper. It takes the database name and returns the panel once its first table's conditions are on screen, and I'll give it a short doc comment in the same style as delete. Each test then starts with a single call. I'm leaving the database and table creation inside each test, because the schemas and data differ and belong to what each test is about.

Behaviour should not change. The helper does the same component lookup, makes the same combo selection and presses the same button, in the same order, and returns the same panel object the tests used before. Later steps such as clicking "Run the request" on gridPanel or calling delete work on that returned panel just as before. Other tests in the file may use the same sequence and would probably benefit too, but that still needs a look. No new test is needed. The existing assertions on the rows and the shown text stay as they are, and they are what shows the refactor is correct.